Serialized Saveable payloads and the crypto helper's encrypted strings are turned into text by different helpers from the commonutils package. Saveable uses StringEncoder and CryptoUtils uses CodecUtils. That leaves no single, predictable text format for data that is compressed or encrypted and then stored or sent. We want every Saveable encoding path to produce plain Base64 text from the shared commonutils Base64 helper, the same helper the crypto code moves to. That way any consumer can decode these strings with one standard decoder. The compression and buffer handling around the encoding should behave as before.

Each encoding path in Saveable ends the same way. The path writes into ByteBuf2 buffers, compresses with GzipUtil2, takes the compressed bytes with getBytes(), and passes them to StringEncoder.encode to get the returned string. Some paths compress a whole buffer through compress(ret, bb). Others compress only the first size() bytes, because the backing array can be larger than the written data. Several paths then close the buffers in a finally block once the encoded string exists. The only step I want to change is the final one, bytes to text.

The same module is moving CryptoUtils from CodecUtils to Base64Utils for both encryptString and decryptString. Leaving Saveable on StringEncoder would keep two text encodings alive side by side. I will swap the call at each encode site. I will not make StringEncoder delegate to Base64, because other callers of StringEncoder may depend on its current output, and changing it underneath them is a wider change than I need here. The swap also leaves the gzip and buffer-closing logic exactly as it is.

Compatibility needs a look. I have not confirmed that StringEncoder.encode already produces standard Base64. If it does not, strings that are persisted or sent by the old code will not decode with a Base64 decoder. The matching decode paths in Saveable, and anything elsewhere in the project that reads these strings, must use the same scheme. I need to check those readers and probably update them together with this change. I also want to confirm how Base64Utils.encode handles an empty array. The Base64Utils import replaces StringEncoder at the top of the file, so nothing else in it should still reference StringEncoder.

A test should round-trip every public encode method. Encode a Saveable, Base64-decode the result, gunzip it, and check that the bytes equal what was written. At least one case should have a backing array larger than size(), so the size-bounded compression stays pinned. A separate check should confirm that the output is valid Base64 text. For CryptoUtils, encrypting and then decrypting a UTF-8 string should return the original.